Several operations in this API class misbehave. In local mode, renaming a database (and the second rename path) drops the path separator, so the directory ends up as a sibling with a mangled name instead of inside the same parent. The calc-stats request appears to send an empty or stale buffer instead of the freshly written data. Two methods quietly swallow server errors, so callers think the operation succeeded. All of these should behave correctly and report failures.

In the local-mode rename, the code takes the database path, drops its last character, and builds the target path by keeping everything before the last File.separatorChar and then appending the new name. Because the substring end index is the separator's own position, the separator itself is lost, so "parent/olddb" becomes "parentnewdb". That is wrong. The comment describes the same flawed rule. The fix keeps the separator by ending the substring one past it, so the new name sits after the last separator. I'll update the comment to match. The same pattern appears at the second rename site near line 2112, so it needs the same fix. An edge case is a path with no separator: lastIndexOf returns -1, and the +1 gives an empty prefix, which seems reasonable. A test should rename a local db and check that the new directory sits next to the old one.

In the calc-stats send, ods is closed and then abyte0 is sent, but abyte0 is never refreshed from oBos after writing. I'll set it from oBos.toByteArray() first. The offset 12 stays as is. Finally, two catch blocks for EssMAPIException are empty, which hides errors. Rethrowing them lets callers see failures, and tests should expect the exception to propagate.